The service setup hand-builds a main-thread callback executor, though Retrofit already delivers callbacks on the main thread on Android. This duplicate adds imports and a Handler for nothing. Remove it while keeping responses delivered on the main thread, as callers expect.

Right now `getService` creates a `Handler` on the main looper and passes Retrofit a `callbackExecutor` that posts every command to it. The comment on that block says the intent is for answers to arrive on the main thread, "as Retrofit delivers them on Android". That is the point: on Android, Retrofit's platform default already uses a main-thread executor when no executor is set. So the custom one only repeats that behaviour. It costs an extra `Handler`, plus the `Handler`, `Looper` and `Executor` imports. I'll drop the `callbackExecutor` call and those imports. The `callFactory` that attaches the token through `withToken`, the client and the Gson converter stay as they are.

The one thing to check is that the Retrofit version in the project still picks the Android platform. If it does, `enqueue` callbacks keep landing on the main thread. Calls made with `execute` are unaffected either way. A test should pin down that a `Callback` passed to `enqueue` on a service from `getService` runs on `Looper.getMainLooper()`. That way a later Retrofit upgrade that changes the default would be caught.